The completeness check for questionnaires keyed by professional and time point is called `isComplete2` in the status helper. The name says nothing about how it differs from `isComplete`, so anyone reading the patient loop has to open the Javadoc to learn why PSS, BAT and the satisfaction and gradimento questionnaires use a different check. Give it a name that states its purpose. Behaviour must not change.

Right now the helper has two private static checks. `isComplete` is used for TRIADE and WAIT, which are fetched per patient. `isComplete2` is used for PSS, BAT, satisfaction and gradimento, which are fetched by PIN and time point only. Its Javadoc says it follows the same rule as `isComplete` but skips only `codice_soggetto` and `Time_point`, because those tables are keyed by professional and time point. The trailing "2" hides that difference. A reader could easily take it for a leftover duplicate, or use the wrong variant when adding a new questionnaire. I'm renaming it to `isCompleteByProfessionista`, which states the keying directly and matches the Italian naming already in the class (`paziente_ok`, `tutti_pazienti_ok`). I'm not merging the two methods behind a parameter for the skipped keys. That would touch the logic, and this is meant to be a pure rename.

The method is private, so the only callers are in this class: the four in the patient loop, including the gradimento call for "T9" whose result is deliberately discarded. I'll update all four along with the declaration. The body, the Javadoc, the null and empty-map checks and the evaluation order stay as they are. No existing test can call a private method by name except through reflection. Any existing test of the overall status result should pass unchanged, and it would be worth confirming one covers a patient whose PSS map is incomplete, since that should still fail the check.